The ad request that carries the device's ids should go over TLS, so the banner request should be built as an https URL to the adverts endpoint. Tests should pin this down, and should also confirm that an adverts response still parses into ads with their ids.

The ad page test already checks that the wallet-opened ad page shows an ad with the OPEN_BROWSER_IN_APP click action, and that the log WebView loads an http URL under /api/show. It says nothing about the scheme of the adverts request. That request is probably still built over plain http today. The same move to https is happening for the CMS pages in the other screen tests. Since this request includes the device ids, I want O2OBannerRequest.buildUrl to produce an https URL. The test builds it from the wallet page's banner and an AdEndpoint of host, path and salt. I will assert only the "https://…/api/adverts?" prefix and leave the query contents alone. I am not changing the show-log assertion in this test.

Switching the scheme touches how the request is put together. So I also want a quick check that AdsParser.parseAdverts still reads a minimal adverts payload. The payload has an "_id" and a numeric click_action, and the first ad's getId should come back as "a1". That keeps the id mapping in place while the request side changes.